Tapping the 爆料 (tip-off) tile on the home page does not open the list of everyone's tip-offs. It is treated like any other module and opens a column, so users cannot reach the public tip-off list from home. The tile should open the full tip-off list. The test for the list should reach it the way a user does, by tapping that tile, rather than by launching the list screen directly.

Today LoginHelper.openModual makes only one exception. The "more" tile opens ModualMoreActivity with its typeid, and every other module, the tip-off tile included, goes to openColumn with its channel and category. So the 爆料 tile lands on a column, and nothing on the home page leads to BrokeListActivity. I'll add a second name check against R.string.modual_broke that starts BrokeListActivity with no extra, which is how the list is asked for "all" tip-offs. Matching on the module name follows the existing "more" check. Keying on a channel or type id might be sturdier, but the module data probably offers nothing that marks the tip-off tile, so the name check is the least invasive choice.

In the test, allBrokes currently builds BrokeListActivity straight from an empty Intent, which hides the missing route. I'll have it build HomeActivity, tap the tile through HomeTest.tapModule with HomeTest.layout, then open the next started intent and wait for the tip-off rows. The list test should also assert that the screen it opened is a BrokeListActivity. Then a fall-through to a column fails loudly instead of only failing the content assertions. allBrokes now has to declare throws Exception.